MessagingBridge carries clutter that makes it harder to read than it needs to be. The constructor and the two handler getters each declare a local `constants` holding `InfluenceKeys.INSTANCE`, but the keys are already read statically, so the local is never used. The request-deduplication path checks loggability with a bare `3`, and needs a comment to explain that this means debug level. Please tidy this so the intent reads directly from the code, with no change in behaviour.

The constructor stores a general and an open tracker in the ConcurrentHashMap under `influence.InfluenceKeys.GENERAL_KEY` and `OPEN_KEY`. `getGeneralHandler` and `getOpenHandler` read them back and check they are not null. Each of these three places also assigns `influence.InfluenceKeys.INSTANCE` to a local `constants` that is never read, because the keys are reached through the class. The only possible side effect is that touching `INSTANCE` loads the class. But the next statement in each method reads a static field of that same class, which loads it anyway. So dropping the local changes nothing, and I delete it in all three places.

In the synchronized block that either joins an existing entry in `tracker.requests` or starts a new one, both branches call `Log.isLoggable("FirebaseMessaging", 3)`. A comment explains that 3 is Log.DEBUG and that the guard avoids building the string. Using `Log.DEBUG` says this in the code itself, so the comment can go. It is a compile-time constant with the same value, so logging output is the same. I leave the tag and message text alone, and both branches keep the same check.

Other files are not part of this cleanup. They probably hold the same pattern of unused `INSTANCE` locals and raw log levels, so I should look for any left over there. There is no new behaviour for a test to pin down. The existing behaviour to keep is that `getGeneralHandler` and `getOpenHandler` still return the trackers stored under their keys, and that the join and new-request branches still pick the same path for a given key.